PlaylistViewModel gets its coroutine scope through ContinuationStatus.viewModelScope(this). The other view models are moving to the standard AndroidX viewModelScope extension. This one should do the same, so that its flows and background job are tied to the view model's lifecycle in the usual way and are cancelled when it is cleared.

PlaylistViewModel uses ContinuationStatus.viewModelScope(this) in three places. It is the scope for the playlist state flow, the scope for the transformed songs state flow, and the scope for the background job started through CoroutineLauncher.launch. It is unclear what scope that helper actually returns. The comments already say the work should stop when the view model is cleared, and the androidx.lifecycle viewModelScope extension is the standard owner of that guarantee. Browse, State and Calendar view models are dropping their ContinuationStatus scope calls in the same way, so a shared approach is better than keeping this one on the helper.

I am changing only the scope argument and adding the import. The started policy, initial values, buffer config and launcher arguments stay as they are. All three uses must end up on the same scope, so the stateIn flows and the launched job share one lifetime. A test should check that the playlist flow stops collecting and the background job is cancelled after onCleared. I still need to look at whether other callers of ContinuationStatus.viewModelScope exist before anyone removes it.